The trajectory UI controller has fallen out of step with the agent SDK and UI-state APIs it depends on, and it no longer builds against them. Several behaviours also need updating. The context-usage indicator should reflect the token usage the model actually reported, measured against the selected model's input limit, instead of per-agent metadata. Editing the last query should replace that turn cleanly. The screen should handle the context-approval and locked-conversation-store states. The timeline state should carry the top bar, model picker and banners, and should be disabled when the Gemini service is unsupported.

Right now the controller builds its collaborators with argument names that their constructors no longer accept. QueryBoxController.create takes coroutineScope and activeConversationID. ImplementationPlanBannerProvider takes trajectoryId, planningManager and onImplementPlanClicked. ModelPickerController takes coroutineScope and modelProviders, and the banner controller takes navigateToPath and selectedModelFlow. Conversation calls use configureWith(modelApi = ...), submitUserQuery(query = ...) and stopRun(). Blob handling reads blob.data, wraps the mime type in MimeType, and uses createBlobFrom with a file path. All of these follow an older shape of the SDK. Most of the fix is renaming to the current parameters: scope, activeConversationId, planningModeManager, onOpenPlan, providers, onUrlClick, selectedModel, model, text and stop(). The deprecation policy is now the top-level DeprecationPolicy type instead of a nested one.

Context usage is the part that changes behaviour. Today it only appears when the selected model's agentType says supportsContextUsage is enabled. It then searches the model sets for a Gemini family or a Gemini AiServer entry and reads getTotalPromptTokens and getConversationSummarizedCount from conversation metadata. That ties the indicator to Gemini even though the SDK now records usage on the trajectory itself. I'll compute it from three things: selectedModel.config.inputTokenLimit, the usage extension on the trajectory's steps, and the number of CompressionStep entries as the summarized count. I'll pass the limit straight to ContextUsageCalculator.getContextRemaining. If there is no limit, no trajectory or no reported usage yet, the state stays the default ContextUsageUiState. So a fresh conversation shows nothing until the first response reports its size. I still need to check how the calculator behaves with a zero limit.

The screen machine now needs conversationManager.conversationsState, and it can emit ContextApproval and ConversationStoreLocked. These map directly to the matching TrajectoryUiState objects, just as Initializing does. The Timeline state now wants a top bar, the model picker state and banners. It also wants a plain isEnabled instead of the whole deprecation policy, so I'll pass deprecationPolicy.isGeminiServiceSupported. I'll add three flows to the end of the array-based combine: the conversation top bar state, modelPickerController.uiState and the banner controller's getBanners(). Appending them keeps the existing indices 0 to 5 in place, and the new values take 6, 7 and 8. The cast to List<BannerUiState> is unchecked, so it needs a suppression. Because these casts depend on position, the order comment matters.

For blobs, image file attachments are now read into bytes and go through the same createBlob(bytes, mimeType) as in-memory ones. In-memory blobs use their content field. The image preview calls blob.readBytes() once and reuses the bytes for both the emptiness check and the virtual file. Since mimeType is already typed, the separate MimeType import goes away. Reading a large image file fully into memory is a cost I accept here. I should probably check that the thread doing this read is not the EDT.

Editing a query previously passed the last UserQueryStep's stepIndex to processLastUserQuery. That call is gone. Instead I'll roll back the last turn with removeLastUserQuery = true and then send the new text through submitQueryToConversation, in order, inside one launched coroutine. I still need to confirm what rollback does when the trajectory has no user query. I also need to check that UserQueryStep is still used elsewhere in the controller.

Tests should cover several things. Context usage should stay empty until usage is reported and once reported should use the model's input limit. The summarized count should equal the number of compression steps. An edit should roll back before it resubmits. The two new screen states should map to their UI states. isEnabled should follow isGeminiServiceSupported. The top bar, picker and banners should land in the right Timeline fields.